Several classes that depend on the app tracker blocking stats repository name that dependency provideAppTrackerBlockingStatsRepository. The name reads like a provider method, not the repository object. The same naming runs through the factory that builds BatchedAppTrackerRecorder: its field, its constructor, and its create and newInstance parameters. Resources is handled the same way elsewhere, as providesResources. I want every consumer to use the plain name appTrackerBlockingStatsRepository, so the wiring reads honestly and matches the other dependencies such as webTrackersBlockedDao and moshi. Nothing about behaviour or the injected types should change.

Today the BatchedAppTrackerRecorder factory keeps a Provider of AppTrackerBlockingStatsRepository in a field called provideAppTrackerBlockingStatsRepositoryProvider. It calls get() on that provider and passes the result through newInstance into the BatchedAppTrackerRecorder constructor. The doubled "provide…Provider" wording comes from the dependency being named after a provider function rather than what it is. Neighbouring dependencies already use plain nouns: webTrackersBlockedDaoProvider, dispatcherProviderProvider and moshiProvider.

The fix is a rename only. The field, the constructor parameter, and the create and newInstance parameters become appTrackerBlockingStatsRepositoryProvider and appTrackerBlockingStatsRepository. Parameter order and types stay exactly as they are, so every caller of create or newInstance keeps compiling and passes the same arguments in the same position. I am not adding a qualifier or a new binding. The binding key is just the type AppTrackerBlockingStatsRepository, and that stays the same, so whatever currently supplies it should still satisfy these consumers. The same rename belongs in DeviceShieldNotificationFactory, which also has providesResources become resources. It also belongs in TrackersDbCleanerWorker's injector plugin and in VpnLastTrackersBlockedCollector, and probably in the other consumers that share the old name, which still need a look. Changing only one class would leave the inconsistency in place.

Because this only renames things, the main risk is a reference left behind. That could be a named argument in Kotlin call sites or tests using provideAppTrackerBlockingStatsRepository =, which would stop compiling. I will search for the old identifier across the project once the change is in. A test should pin down that the dependency graph still builds and that BatchedAppTrackerRecorder receives the same repository instance the provider supplies.